Asking for the contract of a meeting sale that has no contract yet makes the findAgreementBySaleId endpoint fail instead of answering. Callers, such as screens showing a sale before its contract exists, need a normal success response with an empty contract so they can continue.

Right now findAgreementBySaleId takes whatever meetingAgreementService.findObjectBySaleId returns and goes on. It builds a MeetingAgreementVO, calls conversion on it, then calls meetingAgreement.getFileUrl() for bulidFileUrl. When no contract is stored for the saleId, that call dereferences null and throws before any response is built. The existing comment already names this case. I still need to check whether conversion itself copes with a null argument.

I want to test for null right after the lookup and return RespBulider.success with an empty MeetingAgreementVO. I prefer this to throwing an error or returning a failure code, because a sale with no contract yet is a normal state, not a fault. Returning early also skips conversion and bulidFileUrl, so neither of them runs on null. The old comment about the crash no longer holds, so I'll change it to say the empty case is handled above. A test should call the endpoint for a new sale before any contract exists and check that the response's data has a null fileUrl.